Several view classes cast the results of findViewById by hand and multiply by 1.0F before divisions that already produce floats. The IDE flags these as redundant. The code should drop them so warnings stop hiding real problems, with no change in behaviour.

In DownloadShowView the constructor casts the inflated views to WeatherDetailScrollGroup and LinearLayout. findViewById is generic when compiling against a recent SDK, so the target field's type already fixes the return type. The same pattern appears in DownLoadActivity, MainActivity and TaskManager42View's onFinishInflate, so I'll clean them together. I should confirm the project's compile SDK provides the generic signature, or these won't build. A wrong view type still fails with ClassCastException at the assignment, exactly as before. Everything else in DownloadShowView stays as it is: setCircular(true), initScreens(), and one indicator per child counted at that point.

In TaskManager42View the 1.0F factors are no-ops because f1 and scaledHeight are floats, so w / f1 and h / scaledHeight are float division anyway. The modelScale line is the risky one. It needs s to be a float, or removing the factor turns it into integer division, so I'll check its type first. A test should pin the indicator count and the computed scale and modelScale values for a few sizes.